When original bills come in through the bill push API, the item lines should carry the invoicing goods that their material maps to. That means the goods code, tax classification code and unit of the mapped goods. Otherwise pushed bills cannot be invoiced correctly. The push test should confirm this mapping end to end.

The push service builds the sim_original_bill object from the pushed bean. It then calls OriginalBillHelper.setGoodsInfoMapping with the bill's push match rules and writes the returned data back onto the bill. The existing BillPushJobTest only checks the bill number and the issued invoice's status, so nothing pins down whether the goods mapping actually happened. I also set confirmstate, validstate and billsourcetype ("0", "0", "A") on the new bill before the mapping runs. The mapping logic may depend on the bill looking like an un-invoiced, valid original bill, though I still need to confirm that in the helper.

In the test I take the first item of the first saved sim_original_bill. I assert that material M-NB-01 resolves to goodscode "SP-NB", revenuecode "1090511030000000000" and unit "台", all taken from the goods rather than the material. The scenario data probably needs the matching goods and mapping rule, which I still need to check. Putting the assertions before the invoice checks keeps a mapping failure easy to tell apart from an issuing failure.